ColorEntity carries three short-named accessors, f(), a() and c(), that only pass through to getType(), getColor() and getColors(). The text colour picker reads colour entries through these short names, so its binding and selection logic is hard to follow, and the doc comments have to explain what each letter means. I want the short aliases gone and every caller to use the descriptive getters, with no change in how swatches are drawn, checked or applied to the text sticker. That should make the colour code readable and leave ColorEntity with one name per property.

Today ColorEntity has f(), a() and c(), each returning getType(), getColor() or getColors() unchanged. In the pager item's view holder, bind() uses them to choose the look of each swatch. An entry with f() == 0 and a() == 0 at position 0 gets colorButton style 0, and the same at position 1 gets style 1. Any other f() == 0 entry is a solid swatch: style 3, colored with a(). Everything else hides colorButton and shows colorGradientButton fed with c(). The click handler checks f() == 0 && a() == 0 for each target to decide whether the choice means "none". In that case it disables the seek bar, saves the current progress through one setter (P0, p0, u0, F0) and zeroes another (O0, n0, t0, E0). refreshCheckState reads textSticker.a0().a() for the text target's slot 1.

Nothing here is broken. The need is readability. A reader sees f() and a() and has to open ColorEntity to learn that they mean type and first colour; the doc comment on bind() even spells the letters out. Since the descriptive getters already exist and the aliases are pure forwards, the cleanest fix is to delete the aliases and call the getters directly. The behaviour is identical by construction.

ColorEntity also has isNone(), defined as type == TYPE_SOLID && getColor() == 0, and the four click branches look like exactly that test. It is tempting to collapse them into isNone(). I am holding back for now. The existing code compares the type with the literal 0, and I would have to confirm that TYPE_SOLID is 0 before swapping one for the other. The same literal-zero check also sits in bind(), where position matters too, so the change would not be purely mechanical. Keeping the explicit getType() == 0 && getColor() == 0 keeps this a pure rename. Folding in isNone() can be a separate, reviewed step. The sticker's own short methods, such as J(), M(), U(), j0(), h0(), a0() and the setter pairs, stay as they are. Renaming them is a larger job that touches the sticker class.

Once f(), a() and c() are deleted, any remaining caller anywhere in the project stops compiling. So I still need to search the whole codebase for these three names on ColorEntity receivers and convert each one. They are short enough to collide with unrelated methods on other types, so the search has to be by receiver type, not by text. The doc comments need the same care. The one on bind() and the note in refreshCheckState mention f(), a(), c() and a0().a(). Those should name getType(), getColor(), getColors() and a0().getColor(), so the prose still matches the code.

On edge cases, the (0, 0) entry at positions other than 0 or 1 still falls into the solid branch with color 0, as the comment says. A gradient entry still goes to setColors with the whole array. Because the getters are what the aliases returned, none of these paths shifts. Parcelable handling in ColorEntity is untouched.

A test should pin the bind() mapping. (0, 0) at position 0 gives style 0, and at position 1 gives style 1. A type-0 entry elsewhere gives style 3 with its colour. A non-zero type shows the gradient button with getColors(). For the click path, choosing a (0, 0) entry should disable the seek bar, store the progress and zero the matching value, while any other entry re-enables it. Those checks would catch a mistyped getter during the conversion.